Our Robolectric UI tests each carry their own copy of the same polling helper: it idles the main looper and retries a check until a value appears or 30 seconds pass. The map tab and route replay tests both have it, and the copies can drift apart. The route replay trip test also needs a manual wait for queued background work before it clicks a trip row. I want one shared waiting behaviour that every test uses, so the tests stay consistent and are easier to read.

Right now RouteReplayActivityTest and MapTabActivityTest each define a static generic await that takes a Supplier. It loops until a deadline 30,000 ms away. On each pass it idles the main looper for 50 ms, returns the supplier's value if it is not null, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError saying "timed out". The two copies are identical, so they belong in one place. TestPhone is already the shared test harness, so I'll put await there and use a static import in both test classes. Then every call site keeps the same name and signature and stays unchanged.

The route replay trip test also calls TestPhone.afterQueuedBackgroundWork() right before row.performClick(), with a comment that the route's alerts are fetched after its trips. I plan to drop that call. That only holds if the shared await also lets queued background work finish while it waits, or if the trip-dialog await after the click already covers the alerts arriving. I still need to confirm in TestPhone that one of these is true, or the dialog could open before the alerts load.

Once the helpers are gone, RouteReplayActivityTest no longer needs its Looper, Duration and Supplier imports. In MapTabActivityTest only Supplier goes; Duration and Looper probably still have other uses there, and I need to check that. The existing tests pin the behaviour down. The trip row click must still open RouteReplaySelectedTripDialogFragment, and the map tab tests must keep passing with the shared await.